ModulePagerView still wraps the old bottom tab view, while the tab UI is moving to the bottom tab bar in the app.qfq.ui.tab package. The pager needs to hold that bar instead. Its public listener getter and setter should use the bar's OnTabSelectedListener type, since callers will pass and receive that type. Module lookup by class name must keep working the same way: findModule returns the module, and getModulePosition returns its tmp position, or -1 when no module matches or it has no config.

Today ModulePagerView keeps a final BottomTabView field and delegates everything to it: getCurPageIndex, the OnTabSelectedListener getter and setter, and module lookups through getModuleByName. Its class comment says the pager holds the BottomTabView from qfq_pager. Because the tab view is being replaced by BottomTabBar from app.qfq.ui.tab, the pager has to point at the new type. Otherwise it stays tied to a component that the rest of the tab code is leaving behind.

The smallest fix is to change the field type, import BottomTabBar, and swap the listener signatures to BottomTabBar.OnTabSelectedListener. I could keep an adapter around BottomTabView, but that would leave two listener types in the public API. The bar names its lookup findModuleByName rather than getModuleByName, so findModule and getModulePosition call that instead. The null handling in getModulePosition stays as it is: it still returns -1 when the module is null or has no config, and otherwise returns getTmpPos. I also have to fix the class comment. The odd helper calls such as tempFloat, getSeedCode and scaleFactor have unclear purpose, so I leave them untouched.

Other things still need a look. Wherever the field gets assigned, probably in the constructor, the layout view must be cast or inflated as BottomTabBar. The layout XML needs to declare the new view. Every caller of setOnTabSelectedListener or getOnTabSelectedListener has to implement the new listener interface. I also need to check that findModuleByName returns null, and doesn't throw, for an unknown name. A test should pin down that findModule returns the same module the bar holds. It should also check that getModulePosition gives the tmp position, or -1 for an unknown class name and for a module with a null config.